Callbacks registered on the switchable transport only reach whichever transport is active when they are added. After a switch to another transport, events from the new one never get to those listeners. Callers currently work around this by removing and re-adding themselves around each start. Registration should hold across switches, so a listener added once keeps hearing from whatever transport is active.

Right now addTransportCallback records the callback on the wrapper through super and also forwards it to activeTransport if one exists. switchTransport then swaps activeTransport, either to a cached entry from transportsByName or to one freshly built through the config's factory. It never touches callbacks, so a freshly built transport has none and the old one keeps its own. That is why the Vpn start path removes and re-adds sdk around prepareStartVpn. I could keep relying on that dance, but every caller would need to copy it. It is better for switchTransport to remember the previous transport and, when it differs from the new one, walk transportCallbacks, removing each from the previous transport and adding it to the new one. Either side can be null: there is no active transport at first, and a failed build leaves activeTransport null. Re-selecting the same transport must not add the callbacks twice.

Since callbacks now follow switches, SdkInstance can register itself once in its constructor, and Vpn can drop its remove/re-add calls. A test should register a callback and switch between two configs. It should then check that only the current transport holds the callback, that switching back to a cached one works, and that a failed build leaves the old transport without the callback.